The integration tests fetch each launched screen's intent from the particular activity that started it. This ties every assertion to knowing which activity fired the navigation, and that is brittle. Tests should instead just ask for "the next activity the app started", whichever component launched it.

Right now each test calls shadowOf(someActivity).getNextStartedActivity(), naming whichever activity it expects to have fired the intent: main in the home dialog test, myEtc, cashier, pick, paid, reading, write.get(), explain, list and form elsewhere. That only works if the test author picks the exact launcher. A dialog, an adapter row or a service helper may start the activity through a different context, such as the application, and then the per-activity queue is empty. It also clutters tests with activity references kept around only for this lookup.

I plan to give the shared test bases a nextStarted() helper. The bases probably share a common ancestor, but that still needs a look. The helper returns the next started intent from one app-wide source and replaces every per-activity lookup. In WarrantyTest the waitFor still peeks on myEtc, so it probably needs checking against the new source. Tests should still pin the target class, url and extras exactly as before.